The feed tests check little beyond guid, title and feed URL. Nothing pins down that a home-feed item is flagged as a clip. Nothing checks that a live channel in the live feed is treated as live, as a channel and as ongoing now, with the right channel code and stream URL. Nothing covers how an article's video is read by GUID from the master feed when no category feeds are configured. These paths drive what the app plays, so a regression in any of them would go unnoticed. I want tests that lock down each of these behaviours.

The existing feed tests read a fixture feed through helpers like `feed`, `list` and `Result` and assert on basic fields of `FspBaseMediaModel`. The first home-feed item is checked for guid "m1", its title and its feed URL. Nothing checks its media kind, even though it is really an `FspMediaModel` with flags such as clips, live and channel. The article test checks that the video URL is the master feed filtered by `byGUID=m3`. It never follows that URL to see that the media behind it resolves. So the live and clip classification and the article-video lookup are not covered.

I'll cast the first home item to `FspMediaModel` and assert `isClips()`. I'll add one test for the live feed. It takes the second entry of the `live-sg` fixture, which should be the "ch-fs2" channel. It asserts `isLive()`, `isChannel()`, `isOnGoing` at the current time, channel code "FS2" and the URL of the first content entry. Calling `isOnGoing(System.currentTimeMillis())` ties the result to the clock. It only holds if a channel counts as ongoing regardless of schedule, which is probably the intent for a 24/7 channel. I should check the fixture has no end time that would make the test flaky.

For the article video, I'll build the listing use case the way `ArticleMediaLoader.getFeed` probably does. That means `FspUsecaseFactory` with a cached thread pool, `AndroidMainThreadExecutor`, and an `FspFeedApiConfig` with null category feeds, `FspMediaJsonConverter` and false. I'll copy that setup rather than reuse a shared helper, because the point is to match the loader's config with nothing configured. I'll call `getSingleFeedMedia` on the byGUID URL and assert exactly one guid "m3" with the expected title. I still need to confirm that `Result.media` and `guids` behave as those assertions assume. No production code should need to change.